The points screen's action callbacks, like other screen and task code, return a project-local unit singleton, `runtime.UnitValue.INSTANCE`, and not Kotlin's standard `Unit.INSTANCE`. Callers that expect Kotlin's unit may get a different object. These callbacks should return the standard Kotlin unit, consistent with the rest of the codebase.

PointsActions implements functions.Action and functions.Callback. By kind it selects a tab, opens a redeem, or clears messages on the view model, and both invoke paths end by returning runtime.UnitValue.INSTANCE. The same local unit shows up elsewhere: in launchedEffect keys, in suspend-lambda invokeSuspend arguments, and in composable-lambda returns. Anything that compares against kotlin.Unit or casts to it would see a different object. This is probably why the sweep replaces every use of it with kotlin.Unit.INSTANCE at once.

In this file the work is small: import kotlin.Unit, drop the runtime.UnitValue import, and return Unit.INSTANCE from both invoke methods. The dispatch logic stays as it is. The remaining references to UnitValue across the project still need a look so no mixed use is left. Once they are gone, the class itself may be removable. A test should check that each PointsActions kind still calls the right view-model method and returns exactly kotlin.Unit.INSTANCE.